Several review-detail views, and some reader and book-inventory views, now expose their listener and a few other values as Kotlin properties rather than Java-style setter methods. Callers still use setListener and similar setters. They should be updated to assign the properties directly so the code compiles and reads idiomatically.

In this adapter, three row views receive the adapter's listener through setter calls. They are ReviewDetailTimeLayout, ReviewDetailBookInfoView and ReviewDetailChapterReviewInfoView. The time layout gets its listener only when it is first created, while the book-info and chapter-info views get it on every bind, just before render. The view classes are probably moving to public mutable listener properties. If they declare their own setListener alongside a property named listener, the two would clash on the JVM. So the adapter should assign with property syntax instead of calling a method that may no longer exist.

The change is purely syntactic, so each assignment has to stay where it is now. The book-info and chapter-info views still get their listener on every bind, and the time layout still gets it only on creation. Other callers need the same conversion, including pos and noteCounts in other classes. I should search the project for any remaining setListener calls on these types. A compile check, plus a quick check that tapping each row still reaches the listener, covers it.